The map-picker screen and the base fragment call utilcode helpers through opaque single-letter names such as `l.a`, `e.a`, `e.b` and `f0.b`. Nobody reading the code can tell what these calls do, and they are fragile to maintain. The calls should use the library's real, descriptive API so the status-bar, JSON and toast behaviour reads clearly and stays the same.

In CustomMapSelectActivity, the chosen address goes back through `l.a(address)` into the "plan_address" extra. Later code probably parses it as JSON, so the output has to keep the same format. `applyTopMargins` calls `com.blankj.utilcode.util.e.a(this)` and then `e.b()` to get a height that offsets the given views. The names are unclear. From the way they are used, they look like making the status bar transparent and reading its height. In BaseFragment, `e.a(activity, lightMode)` and `f0.b(it)` look like light-mode status bar and a short toast. I will map these to `GsonUtils.toJson`, `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight`, `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`.

Adding local wrapper functions would only hide the opaque calls again, so I will call the named utilcode classes directly and fix the imports. The KDoc in BaseFragment that mentions `e.b()` needs updating too. Other files probably use the same short names and should get the same treatment, and the utilcode dependency must expose these classes. A test should check that "plan_address" still round-trips an `Address` through Gson. A UI check should confirm the views are still offset by the status bar height.